LabelContent, the composable lambda that renders RecordEditScreen with a label and captured change flags, still implements the old two-argument BinaryFunction interface with a render method. Other composable lambdas are moving to the S1.e_2 interface and its j method. LabelContent needs to move too, so the runtime can call it the same way as the others.

Right now LabelContent implements BinaryFunction and overrides render(composer, changed). It ignores the incoming flag value. It forces bit 1 on in its captured changed flags and passes them through ComposeHelpers.updateFlags before rendering RecordEditScreen. SetDefaultCategory, CategoryPickerDialog, LedgerPlaceholder, AmountLine and MonthlySummary are all switching from BinaryFunction or ComposeFunction to S1.e_2 with a j method. Any caller that invokes composable lambdas through that interface probably can't reach LabelContent until it follows.

The fix is only a change of interface. LabelContent implements S1.e_2, render becomes j with the same two Object parameters, and the BinaryFunction import goes. The body doesn't change, so the forced bit and the ignored argument behave as before. I'd rather not wrap the old interface in an adapter, because the sibling classes implement S1.e_2 directly. I still need to check that nothing calls LabelContent.render by name. A test should invoke j through an S1.e_2 reference and confirm RecordEditScreen gets the label with bit 1 set in the flags.